Two names in the image loader helper say something different from what the code does. The shared display options are called `roundedCornerOptions`, but they set a placeholder and failure image and fade the bitmap in over 500 ms. Their own comment calls them fade-in display. The public `pauseLoading(Context)` method does not pause anything: it clears the image loader's disk cache. Callers reading `pauseLoading` could wipe the cache by mistake. I want both names to describe the real behaviour, with the public method callable as `clearDiskCache(Context)`. Loading and display behaviour must stay exactly as it is.

Right now one static `DisplayImageOptions` field, `roundedCornerOptions`, is built from `createOptionsBuilder()` with `img_pinbg` as both the loading and failure image and a `FadeInBitmapDisplayer(500)`. It is shared by every display path here: the pin-image path with `PinImageListener`, both branches of the null-or-real ImageView path, and both branches of `displayRoundedImage`, including the `"drawable://" + defaultRes` fallback. The comment above the field already says fade-in, and the call-site comment says it fades over 500 ms. Nothing in the builder chain shown here rounds corners, so the name is the odd one out. I'll rename the field to `fadeInOptions` and update every use and the call-site comment. That is better than adding a second options object: all callers want the same config, and a duplicate could drift.

`pauseLoading(Context)` just calls `getImageLoader(context).clearDiskCache()`. The name suggests a harmless, reversible pause, but the effect is destructive. I'll rename it to `clearDiskCache(Context)`. I'm deliberately not keeping a deprecated `pauseLoading` alias: a method under that name that clears the cache would go on misleading callers. I'm also not changing the body to actually pause, because anyone calling it today probably depends on the cache being cleared.

The rename touches a public static method, so every caller elsewhere in the project has to be updated in the same change or the build breaks. I need to search for all uses of `pauseLoading`. The field is private, so its rename stays inside this class. `displayRoundedImage` also uses these options, so its public name probably overstates the rounding too. I'm leaving that name as it is here, but it deserves a look. Behaviour should not change at all. A test should check two things: the renamed method still empties the disk cache, and each display path still passes the same fade-in options and the same listener types as before.